The clip art screen toggles its empty placeholder and grid using the bare numbers 0 and 8 in setVisibility calls. A reader has to remember that 0 means visible and 8 means gone, which makes the empty/non-empty logic easy to misread or break. The calls should use Android's named visibility constants, with no change in behavior.

In ClipArtFragment, both branches of the clip art setup decide between showing emptyView and showing gridView. One branch keys off clipArtCount being zero. The other keys off clipArts.size() being zero after loading the current category. Every one of those calls passes a literal 0 or 8. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants gives the same runtime behavior while making each branch read correctly: empty means the placeholder is shown and the grid is gone, and the reverse otherwise. I use GONE and not INVISIBLE because 8 has always been GONE, and the grid should keep taking up no layout space.

The file already refers to the android.view.View type, but I still need to check that View resolves without qualification here before building. The same literals appear elsewhere: ResultOfOfflineFragment, ClipArtLoadingListener, PenSettingLayout, and the color-picker listeners. Those get the same treatment so the codebase is consistent, adding a View import where it is missing, as in DragGestureListener. No test changes are strictly needed. A check that an empty category leaves emptyView VISIBLE and gridView GONE would lock in the behavior.